Several public names in the GPS location service are misspelled: the static stop method, the static cell-tower lookup, and the abstract error callback on the broadcast receiver. The typos spread to every subclass and caller, make the API harder to search and read, and keep propagating into new code. The names should be spelled correctly, with behaviour unchanged.

RequestGPSService exposes stopGPSservice, getCIDInfomations, and an abstract onFaild(code, message) on its receiver base class. The receiver's onReceive calls onFaild when it gets ACTION_ERROR, and the Javadoc above the error-code constants refers to onFaild too. These are pure naming problems. I will rename them to stopGPSService, getCIDInformation and onFailed, and update the dispatch call and the comment to match. The method bodies, the intent actions, the extras ("code", "errorMsg", "datas") and the error codes all stay the same. I considered keeping deprecated aliases, but onFailed is abstract, so an alias would not help subclasses anyway. These look like internal app APIs, so a clean rename is simpler.

Because onFailed is abstract, every anonymous or concrete receiver subclass has to rename its override in the same change, or compilation fails. That includes the ones in BaseActivity and CGSCodeWithPinFragment. The static callers need the same update, such as GlobalContext's check thread calling stopGPSService. I still need to search the project for any other users of getCIDInformation. While I'm in these files I'll fix the nearby misspellings as well (setCheckUserSession, destroyGPSBroadcastReceiver, checkRunningActivity, the Date-format helpers in CommonUtils) and update all their call sites. The main check is that the build compiles cleanly. A useful test would send ACTION_ERROR and confirm that onFailed receives the code and message.